The view code across the app still casts the result of every findViewById call to a widget type, for example (TextView) or (EditText). With current Android SDKs these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, in AddMFragment and the other view classes.

In AddMFragment, initView casts mView.findViewById(R.id.ll_material) to LinearLayout. The row-building code casts row.findViewById results to TextView for tv_name and to EditText for et_price. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts are noise and lint flags them. I'm removing the casts only where the result is assigned to a typed variable or field. The inline ((EditText) row.findViewById(R.id.et_count)).setText(...) keeps its cast. It is a call on the expression itself with nothing to infer from, and setText is not on View, so the cast is still needed.

The same cleanup has to happen in the other view classes: InputLayout, HorizontalMenuItem, BigEditView, MyToast, StatePageHandle, the activities and the popup. Where a cast result only gets setOnClickListener, as with tv_search, the cast can go entirely because View already has that method. Runtime behaviour is the same, because the compiler still inserts a checked cast at the call site. There is no logic to test. The bar is that the project compiles against an SDK with the generic signature and that the screens inflate as before.